The order-return batch-setting screen cannot be part of the build. The order-return routes, including "orderreturnsettingbatch", are still commented out as not in the build yet. This screen is where the cashier enters the batch number, barcode and production/expiry dates for a returned item. The screen needs to compile against the date-picker library's real API, and it needs to pass the edited batch back to its caller unambiguously. That way the order-return flow, alongside the multiple-batch chooser, can be routed to and exercised in tests like the existing normal-return path.

Right now the activity calls methods on the time picker and its builder that have short, unclear names: `s()`, `B()`, `f()`, `d(false)`, `n(...)`, and `setRangDate`. These don't match the picker API the rest of the code uses, so the class won't compile. Going by the call sites, the intent is clear. The two date fields build and then show the picker. The custom layout's finish button returns the selected date and then dismisses. The builder sets a range, disables the centred label and applies the line colour as the divider. So I'll map them to `show()`, `returnData()`, `dismiss()`, `isCenterLabel(false)`, `setDividerColor(...)` and `setRangeDate(startDate, endDate)`. The builder's `setType` arrays stay as they are.

The other compile issue is `intent.putExtra("batchinfo", batchInfo)`. That overload is probably ambiguous because the batch info type probably implements both Serializable and Parcelable. `AfterSaleProductInfo` does, and the chooser hits the same problem. I'll cast to `android.os.Parcelable` so the parcel path is chosen explicitly. The receiver still needs a check to confirm it reads "batchinfo" with `getParcelableExtra` rather than a serializable getter. The `pos` and `parentPos` extras don't change.

This has to happen together with the multiple-batch chooser fixes (real `R.id` lookups, the `dataList` field, its own Parcelable cast) and the new `select` / `itemBatchInfo` fields on `AfterSaleProductInfo`. Only then can the three order-return routes be enabled in the route table. A test should open the order-return tab and drive the chooser into this screen. It should confirm that picking a date and pressing finish fills the field, and that the result intent carries the batch with the value barcode that was entered.